The web container's file-download bridge is out of step with the file download agent, which has moved packages and now takes a different listener type. Downloads started from web pages need to build and run against the current agent, with notification updates and JS callbacks still working.

Right now `startDownload` in `QYWebViewCoreBridgerAgentCallbackImp` imports `FileDownloadAgent` from `com.iqiyi.video.download.filedownload.extern` and hands `addFileDownloadTask` an anonymous `FileDownloadCallback`. The agent's internal `startDownload` now takes a `DownloadStateListener`, so the old callback type no longer fits. The direct fix is to import `FileDownloadAgent` from the `filedownload` package and make the anonymous class a `DownloadStateListener` from `download.listener`. An adapter that wraps the old callback would only keep a second type alive for one caller. The `DownloadFileNotification` import from the old package stays as it is.

The risk is in the overrides. `onAbort(FileDownloadObject)` and every other overridden method have to match what `DownloadStateListener` declares. If any name or parameter differs, the `@Override` annotations will flag it at compile time, so I still need to check the interface. A test should start a download through this bridge and confirm that abort, progress and completion still update the notification, and that they still write the expected result through `jsCallback`.